The click handler and the icon-resource action keep their icon index in a custom `DimensionState`/`DimenState` holder, using its `setIconRes`. That holder should give way to Compose's standard `MutableIntState`, so these classes share the runtime's ordinary int-state type. Behaviour must not change.

Today `ClickHandler`'s mode 0 constructor takes a `DimensionState`. In the mode 0 branch of its switch, it casts that field to `DimenState` and calls `setIconRes(1)`. It then sets `flagState` to `Boolean.TRUE` and invokes the callback. `IconResourceAction` does the same kind of thing: its modes 0, 1 and default cast to `DimenState` and set one of three resource ids. The value is only ever a plain int, so Compose's `MutableIntState` with `setIntValue` covers it. I'll retype the constructor parameter and field in both classes and swap each cast and setter call, keeping the same int values.

The order of the mode 0 branch in `ClickHandler` stays the same: set the int, set the flag, invoke the callback. I'm leaving the mode 1 constructor alone. After the swap both classes import `MutableIntState` twice. That duplicate is harmless, but it's worth tidying. Any callers that build these objects with a `DimensionState` need a look so they pass a `MutableIntState` instead. A test should check that mode 0 clicks leave the int state at 1 and the flag true. It should also check that each `IconResourceAction` mode writes its expected resource id.